On the password setup screen, the configuration button reads the password and confirmation fields from inside the background task. That touches JavaFX controls off the FX application thread. The values should be captured when the button is clicked, so the task submits exactly what the user entered.

Right now `onConfigurationButtonClick` builds a `Task<Void>`, and inside `call()` it calls `password.getText()` and `passwordConfirmation.getText()` to fill the `MainForm` before `process.start(form)`. `call()` runs on a worker thread, so those reads hit JavaFX nodes off the FX thread. That is not allowed by JavaFX's threading rules. It can also pick up a value the user changed after clicking.

The fix is to read both fields at the top of the handler, which runs on the FX thread. The values go into local effectively-final strings, and the task's setters use those locals. I could instead wrap the reads in `Platform.runLater` and wait for them, but that adds blocking for no benefit when the handler is already on the right thread. `portalId` is set as it was. I'm only fixing the reads here. A test should check that the form gets the values present at click time, even if the fields change before the task runs.